The dispatch code that recreates activities, loads the emoji font and drives the player's seek bar is hard to read. It compares against bare numbers for API levels, font-fetch result codes and the typeface style, so a reader has to know what 28, 26, 27, 0 and 2 mean. It also carries a local variable and an import that serve no purpose, cryptic one-letter names, and a duplicated null check. I want this file cleaned up so its intent is clear to the next person who touches it. Every behaviour must stay exactly as it is today.

Right now `DispatchRunnable` switches on an integer and does a different small job for each case. The activity-recreate case checks `sdk >= 28` to call `recreate()` directly. For older levels it treats 26 and 27 as the special Oreo path that goes through the reflected `requestRelaunchMethod`. The font case calls `task.fetchFont()` and tests `resultCode == 2`, then throws for anything other than 0. It builds the typeface with `createFromFonts(context, fonts, 0)`, using a throwaway `Context` local and a one-element `FontResult[]` local. None of these numbers explain themselves. Nothing nearby says that 2 means "font unavailable"; the nearby comment only mentions 2 as a non-zero code that gets thrown.

The fix is to say what each number means, using the platform's own names. For the SDK checks I use `Build.VERSION_CODES.P`, `O` and `O_MR1`, since these are exactly 28, 26 and 27. For the result codes I use `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, which are the codes the fetch reports. For the style argument I use `Typeface.NORMAL`, which is 0. I could define private constants in this class instead. But the framework constants are what a reader would search for, and they keep the meaning tied to the API that defines it. This matches the style the neighbouring code uses, such as `VERSION_CODES.N_MR1` and `ContentInfo.SOURCE_INPUT_METHOD`. Adding the `FontsContract` import is needed for this.

The typeface call gets simpler by passing `task.context` and `new FontResult[]{font}` inline. After that the `Context` local is gone, and so is the only use of the `Context` import, so I drop the import. I'll confirm nothing else in the file names `Context` before removing it. The comment about non-OK codes also needs rewording so that it talks about OK and FONT_UNAVAILABLE rather than "non-zero" and "2".

Two other spots are just noise. In the pending-runnable case, `pr` and `r` become `pendingRunnable` and `pending`. The order stays the same: run first, then clear the field. That way, as the comment says, a throwing runnable leaves `pending` set. In the seek-bar case, the code already sits inside `if (player != null)`, so the inner `player != null ? player.getDuration() : 0` can never take the zero branch. Passing `player.getDuration()` straight to `setMax` is equivalent. The `ProgressUpdateRunnable` post with zero delay stays untouched.

The edge cases to watch are the places where a rename could quietly change meaning. Each constant I swap in has to equal the literal it replaces, or the branching shifts. The comparisons keep their operators: `>=` for P, `==` for O and O_MR1, `==` for FONT_UNAVAILABLE and `!=` for OK. The trace section pairing inside the typeface block is not affected. The block around `task.lock` and the ordering of `mapFile` after `createFromFonts` are not affected either.

Because this is meant to change nothing, tests should pin down the existing behaviour. On API P and above, a non-finishing activity is recreated directly. On O and O_MR1, the reflected relaunch path is tried. A finishing activity is never touched. Any fetch result other than OK ends in `onFailed`, and an OK result with a typeface and mapped buffer succeeds. The pending runnable is cleared only after a normal run. The seek bar maximum equals the player's duration whenever `MusicService.mediaPlayer` is non-null.